The settings screens pick their card titles and bodies from ContentCatalog by ordinal names such as first, sixth, ninth, tenth, eleventh, twelfth, thirteenth, fourteenth and emptyContent. Those names say nothing about what each entry shows, so it is hard to tell whether the backups card, the about card or the top bar is wired to the right content. Catalog entries should instead carry names that describe their content, and every settings screen should refer to them by those names. What each screen displays must not change.

Today each settings section calls d0.f_2.b with the same padded, full-width modifier and hands it a ContentCatalog entry as the title. The backup/restore section passes ContentCatalog.first. The log export section passes fourteenth. The game settings card passes ninth, the zombie settings card tenth and the random plant card sixth. The about card passes thirteenth. The build card takes eleventh as its title and twelfth as its body. The settings top bar passes emptyContent to E2_2.b. Nothing in these names says what they render, so a wrong binding cannot be spotted by reading the call site.

The cause sits in ContentCatalog and the lambda classes behind it. StageGroupContent's shared instances are numbered sections, and the catalog wrappers take ordinals from them. In ContentLambdas, names like stringResourceOne and emptyContent hide what the case renders. The plan is to rename the StageGroupContent instances, the ContentLambdas instances and the ContentCatalog wrappers together. Every U.b_2 keeps its key and its backing instance, and every instance keeps its constructor arguments, so only the identifiers change. Once those names exist, this file has to follow them. first becomes backupsTitle, fourteenth exportLogTitle, ninth gameSettingsTitle, tenth zombieSettingsTitle, sixth randomPlantTitle, thirteenth aboutTitle, and eleventh/twelfth become buildTitle/buildInfo. emptyContent becomes settingsTopBar.

I could add descriptive aliases next to the old ordinal fields and leave the call sites alone. That would leave two names for each wrapper and keep the confusing ones live. A full rename lets the compiler catch every missed reference, which matters because the old identifiers stop existing. Since only the identifiers change, I won't touch the composition keys passed to U.g_2.b, the $composer flags such as 805306374, 6 and 510, or the positional argument lists of BackupSettingsCard, SettingsExpandableCard and SettingsPanelContent. The comments there already warn that swapping same-typed arguments compiles silently, so the edits stay limited to the catalog references.

The main risk is a mismatch in mapping: giving an entry a name that does not describe what its StageGroupContent case actually renders. The fix is to check each case body before settling the name. For example, that section 10 is a build title and 11 its info, and that ContentLambdas case 7 is really the top bar content. One comment notes that the stringResourceOne wrapper is nested by case 7 of ContentLambdas, and that reference already moves to settingsTitle inside ContentLambdas. I still need to search for other users of the removed names, such as stringResourceFour (now copyLabel), fifteenth, second through eighth, and defaultContent, and update them too. The comment above the wrapper now called settingsTitle still mentions renaming, and it probably needs a look so it stays accurate.

Beyond this file, every other screen that reads the ordinal catalog or section names needs the same substitution, or the build breaks. That covers level screens, dialogs that use copyLabel or the export/import labels, and anything using the plant and zombie labels. Because the names go away entirely, compilation itself is the first completeness check.

A test should confirm that each settings section still renders the same title and body as before. The backups card, log export, game and zombie settings, random plant, about and build cards, and the settings top bar should each show unchanged text. Snapshot or semantics-tree assertions on those titles would catch any wrong pairing introduced by the renaming.